Our Robolectric tests press buttons by calling performClick on views directly. That fires the click listener even when the view would never get a real touch, for example when it is hidden, disabled, zero-sized or covered. Tests should press controls the way a user would, and fail when a control cannot actually be tapped.

Right now the download test builds AutoupdateDialogActivity, calls performClick on layout_dialog_yes, and then expects HttpDownloadService to be the next started service. performClick skips everything between the user's finger and the listener: visibility, enabled state, layout bounds and touch dispatch. So a dialog whose confirm button is laid out wrong or never shown would still pass. The same pattern appears across the other activity tests, including feedback, font selection, settings, registration, forgot-password and comments, so the fix belongs in one shared helper rather than in per-test checks.

I'll route every tap through a helper, Screen.tap, that delivers a real tap to the view and returns whether the view handled it. Each call gets wrapped in assertTrue so an untappable control fails right at the tap. That is clearer than failing later on a missing service. The helper itself probably still needs a look, to confirm it handles views whose ancestors are off-screen or zero-sized. This file's assertions on the started service stay as they are.